In the refund order detail screen, the struck-through original total for each goods row comes out with wrong text rendering. Setting strike-through wipes out the paint's other flags, such as anti-aliasing. The strike-through should be added while keeping the paint's existing flags, matching the other order screens.

Right now each goods row in NeedRefundOrderDetailActivity sets its text and then calls setFlags on the tvAmount paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing among them, are cleared, and the price can render jagged. The fix is to read getFlags() and OR in the strike-through bit, so the line is added and nothing else is removed. I could call setStrikeThruText(true), and that would work too. But the same pattern of getFlags() OR'd with the constant is being applied in the sibling detail activities and adapters, so I keep to it for consistency.

The change is idempotent, so a repeated bind doesn't stack anything. It only adds the strike bit and never clears it. These rows are inflated fresh each time, so that is fine here. A test should check that after binding, the tvAmount paint has the strike-through bit set and still keeps whatever flags it had before binding, including anti-aliasing if it was there.